The welfare view models call emptiness checks through a utility class named `n0`, with one-letter methods `y`, `z` and `o`. Nobody reading `bindBanners`, `onWelfareLoaded` or the lottery click handler can tell which check each letter performs without opening the helper. The same pattern appears in other view models. I want these call sites to use the library's clearly named "is empty" and "is not empty" checks instead. Behaviour must not change. The aim is readable guard conditions that reviewers can verify at a glance.

Right now this item view model imports `com.blankj.utilcode.util.n0`. It uses three of its methods. `n0.y` guards the lottery click on `iconPrizeCfgs`, and it also guards `onWelfareLoaded` on the user gold/level bean and on its gold, level and coupon fields. `n0.z` guards `bindBanners` on the incoming list. `n0.o` makes `onPageSelected` return early when `bannerList` is empty. Judging by how each result is used, `y` and `z` act as "not empty" checks and `o` acts as "empty". The names don't say that, so I have to infer it from context. That is exactly the problem.

I map each call to a named method on `ObjectUtils` from the same package. `y` and `z` become `isNotEmpty`, and `o` becomes `isEmpty`. I keep the negated `!isNotEmpty(data)` in `bindBanners` rather than rewriting it to `isEmpty(data)`. A direct one-for-one mapping keeps the guard's logic identical and keeps the change easy to review. The early-return structure also stays as it is: `bannersLoaded.set(false)` when data, `MainActivity.mActivity`, `topBanner` or `topRecycler` is missing. A tidier rewrite can come later.

The edge case I have to think about is non-collection arguments. `getGoldNum`, `getLevelTotal` and `getExchangeCouponNum` probably return boxed numbers. `iconPrizeCfgs` and the user gold/level bean are plain objects. For those, `ObjectUtils.isNotEmpty` is probably just a null check, but I should confirm it doesn't treat something like zero as empty. That would hide a legitimate "0" gold or coupon count. For `data` and `bannerList`, null and zero-size lists must both count as empty. That is needed so `bindBanners` still bails out and `onPageSelected` still returns before the bounds check.

The same substitution is needed in the sibling files that use `n0`: the header view model, the shop item view model and the dress shop view model. Any other users of `n0` in the project still need a look. The shop view model also uses `n0.n` and `n0.x`, on a banner bean and a product id string, which I map to `isEmpty` and `isNotEmpty`. A test should pin down a few cases. `bindBanners` with null, empty and non-empty lists should leave `bannersLoaded` false in the first two cases. `onWelfareLoaded` with a null user bean and with null individual fields should leave `goldText`, `levelText` and `couponText` unset. A zero count should still be displayed.